In TestActivity, the face-detection test loops store the result of THAI.Companion.getFaceCount in a local variable called "a". The name says nothing about what it holds, so anyone reading the GOOGLE and MNN scan loops has to work out what the check against zero means. The variable should be named for what it holds, and the behaviour of the test buttons must not change.

Three loops in TestActivity walk a cursor of photos, take the file path from column 1, and call THAI.Companion.getFaceCount with either THAI_ScanType.GOOGLE or THAI_ScanType.MNN. Each loop stores the result in an int named "a". When it is above 0, the loop increments count and one slot of findCount. The GOOGLE loop uses slot 0, and the two MNN loops use findCount[index]. A nearby comment in the GOOGLE loop already explains that a count above 0 means faces were found, so the terse name is the only unclear part. I'll rename it to faceCount in all three places and leave the comparison, the counters and the scan types exactly as they are.

I considered inlining the call into the if condition. A named local reads better and keeps the value around for logging later, so I'll keep the variable. Each "a" is scoped inside its own do-block, so renaming it can't collide with count, findCount, index or filePath, and nothing outside those blocks refers to it. No other file needs to change. This is a pure rename, so the only check needed is that the file compiles and the buttons still report the same face totals.